The long-click handler for favorites is hard to read because it is full of redundant casts: to PopupMenu, View, CharSequence and the menu listener interface. We want these removed, along with the same noise elsewhere in the codebase, so the code reads like ordinary Java and is easier to maintain, with no change in behaviour.

In FavoriteLongClickListener.onLongClick, the AnchoredPopupMenu is cast to PopupMenu, rowViewHolder is cast to View, the title string is cast to CharSequence, and the FavoriteMenuItemClickListener is cast to PopupMenu.OnMenuItemClickListener. Each of these is probably a widening conversion the compiler already performs, since AnchoredPopupMenu is assigned to a PopupMenu and rowViewHolder is passed where a View is expected. If so, dropping them is purely cosmetic. I still want to confirm that AnchoredPopupMenu extends PopupMenu, that rowViewHolder's type is a View, and that FavoriteMenuItemClickListener implements the listener interface. Otherwise the build fails and tells me. I also need to check that menu.add has no overload that a bare String makes ambiguous.

I keep everything else as it is: the isSelected-driven label, the shared listener, show(), and returning true. The same cleanup runs across the other classes, replacing literal toast durations with Toast.LENGTH_LONG. A compile check is enough here, and no behaviour test is needed, because the menu title and listener wiring stay identical.